Opening Settings while nobody is logged in and confirming 退出登录 does not behave as it does for a logged-in user. It should close the screen and show the 已退出登录 toast in both cases, instead of failing on the missing user.

Today the logout request in SettingsActivity reads the user from MyApplication.getInstance().getUser_2() and builds the user_id parameter from user.getUserId() without any check. When nobody is logged in, that user is probably null, so the call throws before fh.post is ever reached. The screen then never reaches the code that finishes it and shows the toast. The fix is to add user_id only when a user exists and still send the post. That keeps the same onStart and callback path for both states, so the closing behaviour stays identical. Hiding the button or returning early when logged out would split the flow and could skip the finish-and-toast step. Separately, the update dialog now opens the download URL only when its scheme is http or https.

The new test in AccountJobsTest, logOutWhileLoggedOut, must not log in first. It builds SettingsActivity with Robolectric, clicks activity_settings_logout, and confirms through the class's confirm() helper. It then asserts that the activity is finishing and that toast() returns exactly "已退出登录". That pins down that the logged-out case ends the same way as the logged-in one.